The password dialog's confirm click hands its result back to the parent through a project helper on StringResources2. That class is being trimmed down to a few shared utilities. The dialog should deliver its result through the standard AndroidX fragment result API, with the same request key and bundle content as today.

Right now the confirm branch of ClickActionListener3 builds a Bundle. It puts an EnterPasswordDialogFragment.Result.Password under "EnterPasswordDialogFragment_Result", using String.valueOf of the input text, so a null text becomes "null". It then calls StringResources2.sendResult(bundle, fragment, tag). StringResources2 is losing its interfaces and several helpers. Other callers, such as the cancel path in ClickHandler14 and ResetScheduleDialogFragment, are moving to androidx's setFragmentResult. I'll do the same here through FragmentKt.setFragmentResult(fragment, tag, bundle), which is the Java-facing form of the Kotlin extension. Note that the argument order changes: the fragment comes first, then the key, then the bundle. Getting this order wrong would not compile, because the types differ, but I want to check it.

The null branch that reports "Required value was null." stays as it is. A test should confirm that a listener registered on the fragment manager for the tag receives a Password result containing the typed text. I also need to check that no remaining caller still depends on the sendResult helper on StringResources2.